Across the XPDL export classes, many places build an element into a local variable that is used only once and then added straight to its container. This adds noise to constructors that are already long. The aim is tighter code with the same exported output.

In the XPDLWorkflowProcesses constructors, each XPDLWorkflowProcess is put into a local, either mainWorkflowProcess or workflowProcess inside the iterator loop. The local is used only to pass it to addElement. The same pattern appears elsewhere, for example with ExtendedAttribute in XPDLParticipant and with XPDLDeadline and XPDLProperty in XPDLProcessActivity. Passing the new object straight to addElement keeps the order of construction, the same arguments and the same try/catch. If the XPDLWorkflowProcess constructor throws, nothing is added in either form, and Trace.error still logs the message. So the behaviour does not change.

I won't restructure the loops or add helper methods, because that would widen the change for no benefit. The other files need the same inlining applied consistently. A test should serialize a workflow with a main process and several subprocesses and confirm the XPDL output is unchanged, including the order of the processes.